When a player uses the Digimon matcher to trade, the server handles the request right on the network thread instead of the server's main thread. Touching the world, tile entities and player capabilities from there can cause races or crashes. Also, if either vpet's owner cannot be found, for example because they logged off, the trade code runs into a null player and fails. The trade should run safely on the server thread, and a missing owner should abort with a chat message instead of crashing.

The handler's onMessage currently does everything inline. It builds a BlockPos from the message coordinates, reads the TileEntityMatcher, checks the bits cost, looks up both owners by the "DigimonOwner2" name stored in each vpet's NBT, and then reads and swaps their digimon lists through SelbevikPlayerCapability. All of that happens on the netty thread. I want to wrap the whole body in a task scheduled on the player's world, using func_71121_q().func_152344_a with a lambda, so it runs on the main thread. The handler still returns null right away. The lambda captures player and message, which are effectively final, so nothing else needs restructuring. The final "Requires 2000 bits!" else-branch just moves inside the closing of the lambda.

The lookup via func_72924_a can return null if an owner isn't in that world or has logged out. Right now that null goes straight into getPlayerSkills and the digimon list access. Inside the lambda I can check both players, send "Something isn't right..." to the requesting player, and return early, which only exits the scheduled task. A test should confirm that a trade with an offline owner leaves both lists and the matcher untouched and sends that message. A normal trade should still swap correctly.